When a player sends a private message that repeats the target's name followed by a space, every copy of the name is stripped from the text, not just the leading target argument. After a successful send, the command also reports failure. Messages should arrive exactly as written, and the command should report success.

Right now the message text is assembled by appending each argument plus a space. Then msg.replace(name + " ", "") deletes every occurrence of the typed target name followed by a space. So "Bob hi Bob there " arrives as "hi there ", and any word that happens to match the name is silently lost. I only want to drop the leading target argument. Since the assembled string probably always starts with the typed name and a space, I can cut off the first name.length() + 1 characters. That keeps later mentions intact and still works when the typed name's case differs from p.getName(), because it uses the typed name's length. I still need to check how an argument list holding only the name is handled before this point, because that would leave an empty message.

Separately, once both chat lines are sent, execution falls through to return false. A CommandExecutor returning false usually makes the server show the command's usage text even though the message went out. Returning true right after the two sendMessage calls fixes that. The reply command's cleanup of the stale target entry is being corrected alongside this. A test should check that "Bob hi Bob there" reaches the recipient as "hi Bob there " and that the command returns true.